The contract bill record screen does not page or refresh properly. Pull-to-refresh reloads from whatever page the screen last reached instead of going back to the start, so the rows can be added to the existing list instead of replacing it. The screen also reads its results from a generic single-event channel, and the data it is meant to show should come from the contract bill record endpoint, not the order list query. A refresh should give a fresh first page. Later pages should append. Both loading indicators should stop when a response arrives, and load-more should switch off once a page comes back with fewer rows than the page size.

Today the refresh listener calls `loadBills()` without touching `pageNo`, so it requests whatever page was last used. The observer listens on `viewModel.singleEvent`, filters for `ContractLiveDataEvent.QUERY_BILLS`, ends both refresh and load-more, and unwraps the result through `RetrofitFactory.dealWithResponseData`. It replaces the adapter data only when `pageNo <= 1` and appends otherwise. Paging starts at 0, so a refresh from a later page appends duplicates. The view model's `billRecordResult` is filled from `ApiRepository.queryOrderList`, which is the order list and not the bill record.

In the view model I point the `billRecordResult` loader at `contractService.contractBillRecord`. The event goes in as the category, start and end time stay 0, and a null symbol becomes empty. In the fragment, the refresh resets `pageNo` to 0 before loading. The observer moves to `billRecordResult`, and `loadBills()` calls `contractBillRecord`. The result arrives untyped, so I cast it to `ContractBillRecordResponse`, and I still need to check that this is the type actually posted. A null `data` becomes an empty list so the screen shows the empty view and doesn't crash. I hand replace-versus-append and the ending of refresh or load-more to `CallbackDispatcher` rather than keeping the inline branch. It is meant to replace on page 0 and append on later pages. I still need to check how it finds the current page, because it may depend on the fragment's state, which is probably why `loadBills` stops being private. The short-page check against `pageSize` stays in the fragment.

Edge cases: a null or empty response must still stop the spinner and turn off load-more. A test should load a few pages, pull to refresh, and confirm the request uses page 0 and the rows are replaced. It should also confirm that a page shorter than `pageSize` calls `finishLoadMoreWithNoMoreData`.